The leave-the-queue flow in the version 2 chat opens and closes its bottom sheet by editing the screen state by hand, in three separate places. Meanwhile, the media part of the screen already has its own way of showing a bottom sheet. So there are two paths to the same sheet state, and they can drift apart. I want every bottom sheet on this screen, including the cancel confirmation and the cancel reasons, to open and close through one path. Users should see no change in behaviour.

Today, tapping to leave the queue does a uiStateFlow.update inside a launched coroutine, setting bottomSheetDialog to a visible BottomSheetDialogState with ShowConversationCancel. CancelConversationAgreeClicked swaps the content to ShowConversationCancelReason in the same hand-written way. cancelWithReason, in another file, hides the sheet by copying the current type with visibility false. ChatV2Media already has showSheet, which builds exactly that visible state, and it is used for the failed-image choices. So I route the two opens through media.showSheet and the close in cancelWithReason through media.hideSheet. I expect hideSheet keeps the current type and only flips visibility, but that still needs a check before I rely on it. To reach these from the extension-function file, `media` changes from private to internal in ChatV2ViewModel. After that, the `flow.update` import in that file is unused and goes.

I also update showSheet's doc comment so it speaks of any sheet on the screen, not just the image choices. The behaviour to pin down in a test: tapping leave shows the cancel sheet. Agreeing replaces it with the reasons. Picking a reason hides the sheet before the cancel call runs. The test helpers that pick and send a gallery photo are being moved into the shared driver at the same time, so the start and media tests can share them.